Looking up a reactant by name and adding a new reactant by type (Substrate, Product, Intermediate) only work when the exact same String object is passed in. Names and types built at runtime, read from input or concatenated, don't match even when their text is identical, so lookups miss and nothing gets added. Matching should compare text content.

In findKMReactantByName the loop compares the passed name with reactant.getKReactant().getName() using ==, which checks reference identity in Java, not string content. The same applies in addNewReactant, where workOutType is compared with the literals "Substrate", "Product" and "Intermediate" using ==. This only works when both sides are the same instance, such as two literals. Any value that comes from user input, parsing or concatenation fails silently: the lookup returns nothing and addNewReactant creates no reactant at all.

For the lookup I switch to content equality. I keep null handling explicit, so a null name still matches a reactant whose name is null and never throws. For the type checks I put the literal first, as in "Substrate".equals(workOutType), so a null workOutType simply matches none of the branches instead of throwing. I'm not switching to equalsIgnoreCase, because changing case sensitivity would be a separate behavior change. A test should pass a name and a type built at runtime, for example via new String or concatenation, and confirm that the reactant is found and the right kind is added. It should also pass null in both methods.